A file whose name contains a space or another character that a URI path cannot hold as is, such as "in/a b.edi", currently breaks the building of its FileInfo. Loading that file, from blob storage or from disk, fails. Such files should load normally and get a URL with those characters quoted, such as ".../in/a%20b.edi".

Both FileInfo constructors, the one taking a BlobItem and the one that builds the timestamp from an Instant, set the URL by joining fileSource.url(), "/" and the raw name, then passing the result to normalizeUrl. That method calls new URI(url), which is the single-string parser. It rejects illegal characters such as spaces with a URISyntaxException, and @SneakyThrows rethrows that exception to the caller. So any file with an awkward name cannot be represented.

I will quote only the "/" + name part. Running it through the multi-argument URI constructor with just a path and reading back getRawPath quotes whatever is illegal. The source URL stays untouched, since it is probably already a valid URI and quoting it again could mangle it. The quoted result still goes through normalizeUrl, so "." and ".." segments are handled as before.

That constructor always quotes '%', so a literal "%20" in a name becomes "%2520". That is correct for literal blob names. '?' and '#' inside a name are quoted as path characters. Non-ASCII letters are probably left as is, which the parser accepts.

A test should check four things:
- a name with a space gives "%20"
- a nested name keeps its slashes
- plain names give the same URL as today
- both constructors agree